Our coroutine lambda classes, including LoginStateResetter, check their resume result through several different local ResultUtils helpers, each in its own package. They also implement a raw Function2. We want all of them to use Kotlin's standard result check and a parameterized Function2, so the code is consistent and compiles cleanly.

LoginStateResetter extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls ResultUtils.throwOnFailure from util before it puts a new Signal(Unit.INSTANCE) into viewModel.resultReceiverFlow.signal. Sibling classes import a ResultUtils from different packages (util, results, result, helpers). Those duplicates only repeat what the Kotlin standard library already offers as kotlin.ResultKt.throwOnFailure. Using that one function everywhere removes the need for the local helpers and keeps the failure check the same: a failed resume still throws before any state is touched. I will also type the interface as Function2<Object, Object, Object>. That silences the raw-type warnings and leaves the signatures loose enough for the existing invoke overrides, which I still need to check.

The same edit goes into LoginStateResetFlow, the AppRating trackers, WearVariantsAnalyticsCollector, RefreshCoroutine, ConfirmAdditionalServicesAnalytics and probably others. After that I need to find out whether any callers remain for each ResultUtils, or whether the helpers can be removed. A test should resume with a failure and confirm that it throws before the signal is set. It should also confirm that two successful runs produce two distinct Signal instances.